On the award grant list screen, paging is unreliable. If a load-more response arrives after the user has pulled to refresh, its rows can still be merged into the fresh list. A failed page load shows nothing to the user, and the page counter stays advanced, so the next attempt skips a page. Stale responses should be ignored, and a failure should say so and let the user retry the same page.

Every list request is currently sent with the request id 1, so the callback's what argument cannot tell which page a response belongs to. onSucceed decides whether to clear awardGrantDetails by checking the shared pageNo field, which is whatever it is when the response arrives, not when the request went out. Pagination logic probably raises pageNo before calling for more, while a refresh sets it back to 1. So a slow page-2 response that lands after a refresh can get appended. onFailed is empty.

I will pass the page being requested as the request id, since the callback already receives it, and avoid adding separate tracking state. In onSucceed, a response whose what is above pageNo belongs to a load the list has since moved past, so I drop it. The clear-and-hide-on-empty branch now keys on what == 1. In onFailed, if the failed page is the current one and above 1, I step pageNo back by one so the next load-more asks for that page again. In every case I show a "加载失败，请重试！" toast. Tests should check that a late page-2 response after a refresh is ignored, and that pageNo goes back after a failed page-2 load but never below 1.